In the scene editor, long-pressing a linkage in the linkage list is meant to show a menu for deleting it. Today the same touch also counts as a normal tap, so the linkage detail screen opens on top of the menu as well. A long press should only offer deletion, leave the user on the editor, and actually delete the linkage.

In ProfilesModifyViewActivity, the long-click listener on the linkage list builds a dialog, shows it, and then returns false. Returning false tells the ListView the long press was not consumed. When the finger lifts, the press is then also handled as an item click, and onItemClick opens the linkage. The user ends up with the delete menu plus a navigation they never asked for. The fix is to return true so the long press consumes the gesture. I could instead try to guard inside onItemClick, for example by tracking whether a dialog is showing. That spreads state around for something the listener contract already covers, so I'll avoid it.

The test needs to drive a real touch sequence, since performLongClick would skip the tap-after-long-press path. So in LinkSettingActivityTest I press down on the first row of linkage_add_list, advance the clock until the menu appears, and release. Then I check that the editor is still the top activity. After that I click the first menu item and wait for the list to empty, and the "0001" linkage should be gone. The View import that is removed in the other test file needs to stay consistent with what is actually used there.